Several helper classes in the settings package have names that say nothing about what they do, or that point to the wrong thing. The class that re-runs the search screen on recomposition is named as if it were dialog content. The enum for current-chat versus all-chats search is called a generic "mode". Effect lambdas are named after dismiss handlers. Anyone reading the chat UI has to open each class to learn its role. I want these classes, and their sibling restart blocks elsewhere, to carry names that match their job. Behaviour must stay exactly the same.

In the chat UI, the search screen and its neighbours rely on a handful of small classes from app.settings. SearchScreen takes a ScopeMode and compares it with ScopeMode.CURRENT and ScopeMode.ALL to decide which chip is selected and whether to show the "in:" label line. It remembers a DismissSuspendLambda, which actually requests focus once, keyed on Unit, when the dialog enters composition. It also remembers a SearchDialogContentWrapper, which is the live search effect that runs on query, scope and results state and is rebuilt only when foundNeedles changes. When the restart group ends, it installs a SearchDialogContent as the update block that re-invokes SearchScreen with the saved arguments. Nearby, the close icon comes from ComposableHolder.closeButton, and the function ending at the restart scope around modelHolder and searchQuery installs a ComposableHolderAction.

None of these names says what the class is for. "Dismiss" on a focus effect and "Content" on a restart block actively mislead, and ScopeMode could mean almost anything. The SearchActionHandler already documents that onSearch receives the query together with the selected scope, so the enum is clearly a search scope. DelegateSetter's kinds 9 and 10 store the scope as well.

I plan a pure rename, without restructuring. ScopeMode becomes SearchScope. DismissSuspendLambda becomes FocusRequestEffect. SearchDialogContentWrapper becomes LiveSearchEffect, and the local variable that holds it is renamed to match. SearchDialogContent becomes SearchScreenRestart, ComposableHolder becomes CloseButtonComposables, and ComposableHolderAction becomes SearchResultCardRestart. I could merge the restart blocks or turn them into lambdas, since several already switch on a kind field. That would change constructor signatures and slot behaviour, though, and I want this step to be reviewable as names only. Every constructor keeps its argument list and order. For example, the search restart still receives initialQuery, parentJob, label, foundNeedles, onDismiss, onAction and changed, and the result-card restart still gets the trailing kind of 1.

The same reasoning applies to the sibling restart blocks in other files, so I rename them in the same pass. ImagePickerDialog becomes ImageViewerRestart, SettingsRowContent becomes HelpRowRestart, DialogRenderAction becomes AboutDialogRestart, StatusLabel becomes DropdownItemLabel, and the ChatPickerUi pair ContentLambda and DialogContentLambda become CombineChatsDialogRestart and ModePickerRestart. Every call site has to follow: the three help-row sites in UiHelpers with kinds 1, 2 and 0, the about-dialog site with kind 0, the imports in SearchActionHandler and DelegateSetter, and the casts on scope$delegate. Comments that mention the old names need updating too, such as DelegateSetter's note that kinds 9 and 10 store a scope and the ChatPickerUi remark about what calls back with the original arguments. HelpRowRestart takes flags and kind before the strings while its siblings take kind last. I keep that order and the doc warning about it instead of reordering quietly.

There are a few edge cases. Any place that refers to these classes by string, such as reflection, proguard keep rules, or persisted values of the scope enum, would break silently. I probably have none, but it still needs a look, and a search for the old names across the project should come back empty. The enum's constants CURRENT and ALL keep their names, so comparisons and the DelegateSetter assignments behave as before. The focus effect and the live search effect keep the same remember keys. The search effect is still rebuilt only when the foundNeedles bits change.

For verification, the build must compile with no leftover references to the old names. A UI test should pin down that switching the scope chips still toggles which chip is selected, and that the "in:" line appears only in current-chat scope when label is non-null. It should also confirm that an empty query yields no results, that a non-empty one passes the query and selected scope to onSearch, and that the query field still receives focus on open.